The DLNA media player wrapper tests repeat the same block of setup in more than one test. Each test marks wifi as connected, registers the DLNA service for binding, binds it and lets the main looper run before it gets the service. Every copy makes the file longer and harder to read. A change to how binding works would also have to be made in each copy, and the copies could quietly drift apart. I want that shared "connect wifi and bind the DLNA service" step written once, so each test reads as its scenario. The tests should check exactly what they check today.

Right now `playsASongOnTheRendererToItsEnd` and the test after it each start the same way. They write "Kitchen speaker" into the file named by `DLNA_RENDERERS_FILE` and take the Robolectric application. Then they repeat a block of about nine lines. That block sets a connected wifi `NetworkInfo` on the shadow `ConnectivityManager` and registers the bound `DlnaService` binder for its `ComponentName`. It then calls `DlnaService.setInitParams(app)` and calls `DlnaService.getService()` once to start the bind. It idles the main looper and calls `getService()` again to get the `IDlnaService`. Nothing is wrong with how it behaves. It is only duplicated, and the order of those steps matters: the first `getService()` call only binds, and the looper has to be idled before the second call returns something usable. If one copy were edited and the other not, one test could silently start checking a different setup.

I plan to pull exactly that block into a private static helper, `bindOnWifi(Application)`, which returns the `IDlnaService`. I will give it a short comment saying it binds the service the way `getService` does on wifi. I will keep the renderer-file write and the `RuntimeEnvironment.getApplication()` call inside each test rather than in the helper. The renderer setting is part of each scenario, and a later test might want a different renderer list or none. I thought about a JUnit `@Before` method instead. I decided against it because any test added later that needs wifi off or no bound service would then have to undo shared state. An explicit call in each test keeps the precondition visible. The same approach is being used in the editor tests, which get a helper that opens the editor, so it fits the rest of the suite.

The helper must keep the exact order of the steps: network info first, then the binder registration, then `setInitParams`, then the binding call, the looper idle, and the final fetch. Reordering could leave `getService()` returning null. Because it is static and takes the application as an argument, it does not depend on any test fields. The imports should not change, since the helper still uses `ComponentName`, `Intent`, `Robolectric`, `Looper`, and the shadow classes.

No new test is needed, because the behaviour under test does not change. Both existing tests should still pass unchanged: the song is sent to the renderer, played there, and its end is reported. If either one starts failing, the helper has changed the binding sequence and needs another look.